The lobby is meant to stay untouched, but nothing guarantees that a player cannot trample its field or throw items out of their inventory there. It also does not guarantee that nobody, not even an admin, can summon a mob or set off TNT in it. These should all be prevented and checked end to end.

The lobby test already shows that players cannot place or break blocks, and that an admin can break them. It says nothing about trampling, dropping items, summoning or explosions. These are the other ways the space gets damaged or littered. I want them covered the same way the neighbouring tests are moving: driven through console commands as a player would, not by calling level methods such as piston or explode directly. That way the real event path is exercised. The protection logic and the harness commands, such as drop, slash commands and tick, probably need a look so that these actions are actually routed and refused.

The test should jump ali onto the field at 76 84 15 and land at 81. It then checks that the block at 76 80 15 keeps its kind. After ali holds dirt and drops it, Konsol.adet should still count one dirt. An admin's plain villager summon and a TNT summon at 2 81 8 should report "Unable to summon entity". After 80 ticks the block under the TNT must still stand, so a failed summon is not hiding a delayed blast.